When extracting a video backup goes wrong, for example because the archive is truncated or an entry would land outside the target folder, the error is swallowed. The archive is then deleted anyway, and the caller may still hear onDone. Failed extractions should keep the archive and report the failure, so the user's backup is never lost.

Today the catch in UnzipTask2's background work prints the stack trace and returns null, the same value a successful run returns. That includes the rejection of entries outside the target. publishUnzip never looks at the result. It calls zipFile.delete() unconditionally and reports onDone whenever the delete works. So a failed extraction destroys the archive and can still look like success.

I'll have the catch return String.valueOf(e), so null keeps meaning done. publishUnzip then deletes only when result is null and the delete succeeds, and otherwise falls through to the existing onDeleteFailed path. I'd rather reuse that callback than add a new one, because ZipTask2, UnzipTask and ZipTask are getting the same null-or-message convention. A test should run a truncated archive through the task and check that onDeleteFailed fires and the zip file still exists. A clean run should still give onDone with the archive gone.